The folder/album list in AlbumFragment is loaded through a permission check written in a roundabout way. A `requireActivity().let { ... }` wrapper is used for a single call, and a `model` variable is declared before the `if` and assigned inside it. This happens in both onCreateView and onResume. The load should read plainly, so the two paths are easy to follow and keep in step. Behaviour must stay exactly as it is now.

In onCreateView and onResume I declare `model: HashMap<String, ArrayList<AudioModel>>` up front. I then wrap `permissionClass.getMediaPermission` in `requireActivity().let`, and only inside the `if` do I assign `model` from `getAudioFromStorage8DCube` and set the layout manager and AlbumAdapter. The `let` adds nothing. The early declaration widens `model`'s scope past where it is used, even though it is only assigned inside the `if`. I plan to call `getMediaPermission(requireActivity())` directly and make `model` a `val` inferred inside the branch. When permission is missing, nothing is assigned and no adapter is set, as the existing comments describe.

I am keeping the duplication between the two methods rather than pulling it into a shared helper. The intent is a tidy-up that leaves both call sites recognisable. A helper can come later. The same kind of cleanup fits SongsAdapter, where a temporary `songsList` only feeds an elvis fallback and can be folded into one expression. A test should confirm that with permission granted the adapter is set on both create and resume. Without permission, the recycler view should still have no adapter.